The scheduler in MainComponent is built from the wrong storage-backed provider, so whatever scheduler gets read downstream is wired from the wrong source. The message source and the hook source both read that scheduler, so they inherit the mismatch. The scheduler should come from the correct factory, with no change to its inputs or sharing.

In MainComponent's setup, schedulerProvider is a MemoizedProvider wrapping a StorageProvider. That StorageProvider is built from the application context provider, httpClientProvider and the base component's storageConfigProvider. The comment says messageSourceProvider and the hook source both read this provider, so whatever object it yields spreads to them. The fix is to construct StorageProvider2 with the same three arguments and leave the memoized wrapping and the local `scheduler` handoff to MessageSourceFactory untouched. That keeps the single shared instance and changes only which factory builds it. I prefer this over adjusting the consumers, because the problem is at the construction site.

I still need to confirm that StorageProvider2 takes the same three dependencies in that order and produces the type Provider3 expects. The comment naming StorageProvider should be updated to match. A test should check that the scheduler obtained through messageSourceProvider and through the hook source is the same instance, and that it comes from the new factory.